The app logs errors through a custom `ErrorLogger` wrapper, but the rest of the codebase is moving to Timber. MainViewModel should log its coroutine and caught exceptions through Timber like the other modules do, so there is one consistent logging path. The tax-statement consent dialog toggle also needs to update the field that the dialog's UI model actually uses to decide visibility.

MainViewModel imports `logging.ErrorLogger` and calls `ErrorLogger.d` in three places: the `CoroutineExceptionHandler` built by `errorHandler()`, the catch around updating the messages badge, and the catch around `notificationsRepo.unregisterNotification()` during logout. Other view models and managers in the project are switching the same kind of calls to `timber.log.Timber`, so keeping `ErrorLogger` here would leave this class on a different logger. The swap keeps the debug level, `Timber.d(throwable)`, rather than bumping it to `e`. That keeps behaviour the same. In logout the `finally` still runs `analyticsRepo.logoutEvent()` and `session.logout()` whatever the logger does.

`showOrHideTaxStatementConsentDialog` copies the UI model with `shouldShow = ...`. The property on that model is probably named `showDialog`, so the copy has to target it. I should check the model class and any composable reading it to confirm the name. A unit test should check that calling the function with true and then false flips `showDialog` on the state flow's value. Logging needs no test beyond the file compiling once `ErrorLogger` is no longer imported.